Code that turns strings into ints calls the value-utility class under several different names. Picker options use `toInt`, while the device bean parsers use `Int`. I want one consistent name used everywhere so readers and future callers aren't left guessing which helper to use. Parsing behaviour must not change.

In PickerOptions, two places parse strings with `ValueUtils.toInt`. One is the heart-rate loop, which converts each option through `DensityUtils.convertValue` before checking distinct values. The other is the seconds helper, which strips spaces and the localized "second" string and then returns the number. The bean constructors for camera, battery, BP, BO and ECG call `ValueUtils.Int` instead. SedentaryActivity uses `toInt` too. The helper class is being consolidated around `parseIntSafe`, so each of these call sites moves to that one name. I'm renaming the calls rather than adding aliases so that there is a single entry point. I still need to check whether `toInt` and `Int` stay in ValueUtils for other callers.

The main risk is behavioural. `parseIntSafe` should handle bad input the same way the old helpers did, probably by returning a default instead of throwing. That matters for blank strings left after stripping the "second" text, and for malformed device payloads. A test should cover that malformed or empty input still yields the fallback value rather than an exception, and that valid numbers parse as before.